SwipeRevealLayout reports the wrong start callback when a drag begins. Dragging from the closed state fires onStartClosing, and dragging from the open state fires onStartOpening. Listeners that react to a swipe starting therefore do the opposite of what they should. Each start event should match the direction the layout is actually moving.

In updateStatus, onSwipeChanged fires on every position update. The other listener callbacks fire only when the status changes. When the new status is DRAGGING, the code checks the previous status. If it was CLOSE it calls onStartClosing, and if it was OPEN it calls onStartOpening. That is backwards. A layout leaving CLOSE can only be opening, and one leaving OPEN can only be closing. The doc comment above updateStatus repeats the same inverted mapping, so the comment needs fixing along with the code.

The smallest fix is to swap the two calls inside the DRAGGING branch and keep the CLOSE/OPEN checks as they are. That way the status transitions are unchanged and only the callback each one reports is corrected. DRAGGING to DRAGGING still fires nothing extra. Any listeners that quietly compensated for the inverted events probably need a look. A test should drag from a closed layout and expect exactly one onStartOpening, then drag from an open layout and expect onStartClosing.